The home screen test for "my crops" looks up the crop-choice entry by the hard-coded text "Add remove crops". If the visible label is changed (for example to "Add or remove crops") or translated, the test breaks without the feature being broken. It should find the entry by the label the app actually shows.

In myCropsOpenTheCropCalendarAndTheCropChoice, the test taps a crop on home and checks that MyCropsActivity starts with SELECTION_ITEM_POSITION 1. It then calls tappable(activity, "Add remove crops") and invokes its OnClick, expecting SelectMyCropActivity to start next. The literal duplicates the label text, so when the string resource changes to "Add or remove crops", the lookup fails and the non-null assertion throws. The test fails on wording, not on the navigation it is meant to check.

I'll pass activity.getString(R.string.add_remove_crops) instead. This reads the label from the same resource the UI probably uses, so it follows any rewording and the active locale. I still need to confirm that the composable uses R.string.add_remove_crops and not its own literal. Otherwise the test would only pass by coincidence. I'll also fix the KDoc so it names the label correctly. The assertions stay as they are: the crop tap opens the calendar at position 1, and the label tap opens the crop choice.